MainActivity's setup and photo-picker paths rely on bare magic numbers. These are a mode value of 0 in the getSharedPreferences calls and raw API levels 33 and 28 in the version checks. A reader has to look up what each number means, which makes the code harder to review and easier to get wrong later. The same logic should be expressed with the platform's named constants so intent is obvious, with no change in behaviour.

In onCreate, MainActivity opens the "preview" and "Prefs" SharedPreferences with a literal 0. That is the value of Context.MODE_PRIVATE, but nothing says so. openPhotoPicker picks the system photo picker when SDK_INT is at least 33. Otherwise it passes 0 or 1 to UpdateResultHandler depending on whether SDK_INT is at most 28. Those numbers are API 33 (Tiramisu) and API 28 (Pie), so I can swap in MODE_PRIVATE, Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.P. The activity inherits MODE_PRIVATE through Context, so no qualifier is needed. The compiler inlines these constants, so the result is byte-identical.

I keep the comparisons exactly as they are: >= for Tiramisu and <= for P. That preserves the boundary at 28, where Pie still takes the 0 branch. The 0/1 argument to UpdateResultHandler is a different kind of value, an internal flag whose meaning is unclear from here. It is not an API level, so I leave it alone rather than guess a name for it. Nothing else has to change. A test would not add much beyond the existing behaviour. If one is written, it should check that API 28 still selects the 0 path, API 29 selects 1, and API 33 launches the photo picker.